The annual-inspection tests do not reliably find list rows. Under the paused looper, the filtered inspection list, the lift search list and the update list lay out their rows only on a later frame, so waits and row taps can miss them. I want these tests to wait for the real rows and tap them through the shared test helpers. The filter test should also fill in the lift-number field, so that the filter's main search inputs are exercised together.

The inspection test waits with `Lift.idleUntil`, both directly and through the shared `open`, `started` and `await` helpers. With `@LooperMode(PAUSED)` the main looper's clock probably does not move forward while it polls. RecyclerView rows are laid out in the next frame, so a condition like "翠竹苑1号梯 is no longer shown" may never settle. A row lookup may also come back empty.

Making the test sleep is not the answer. `MessageListTest` is getting a shared `until` that wraps `Lift.idleUntil` and runs the main looper on by 50 ms on each poll, and `await` is being moved onto it. I'll use that same `until` for the filtered-list wait, so every test advances the clock the same way. `clickRow` appears to be changing to take a root view rather than an activity, so I'll pass each activity's decor view. That matches the `Lift.click(main.getWindow().getDecorView(), …)` calls already in this file. I still need to check the new `clickRow`/`row` signature in `MessageListTest` to confirm that.

In the filter flow I'll also type "2号梯" into `editText3` next to "翠竹苑" in `editText2`, before choosing the 不合格 layout and searching. The test should pin down several things. After the result is delivered, 翠竹苑1号梯 drops out and 翠竹苑2号梯 shows. Tapping it starts an activity with code "1202". The search list shows 翠竹苑观光梯 but not 1号梯. Tapping the rows opens `UpdateNJDateActivity` with the expected register codes.